When a citing paper co-cites a pair of references that were already linked in the earlier network, brokerage detection drops that pair. Only brand-new links are recorded. The drawing of a broker's changes needs these re-cited pairs as well, shown with their earlier similarity as solid lines. The "New Links" count in the summary row and the CSV must still count only genuinely new links.

Right now `BrokerageDetection` walks every pair of a citing paper's references that are nodes of the earlier network. It only creates an `EdgeChange` when `before.getQuick(i, j) == 0`, always with simBefore 0. It then skips the paper when `changes` is empty. I want an `EdgeChange` for every such pair, carrying the earlier similarity. Because of that, the skip can no longer test for an empty list. It should instead compare `after.cardinality()` with `before.cardinality()`, so a paper that only re-cites linked pairs still produces no broker. `Broker.getBrokerSummaryRow` and the CSV writer both use `edgesChanged.size()` as "New Links", so they need a count filtered to simBefore 0.

The test should pin down the mixed case. BRIDGE now has three changes: the already-linked A[0]–A[1] pair at 0.6, plus the two new links to B[0] at 0.0. Collecting key-to-simBefore in a `TreeMap` gives a stable string to compare. The broker key set stays BRIDGE and WITHIN, so the test confirms that INSIDE is still excluded.